The edit page of "my medical team" doesn't work end to end. Saving ignores the team name the doctor types. An introduction edited on its own page never comes back to this screen. The team data is asked for during creation before the screen is ready to handle it. The head-image picker also uses a different picker from the rest of the app. I want this page to open cleanly and load the team, and to use the app's own picture picker for a single image without the original-size choice. It should pick up the edited introduction and save the name as typed, so a doctor's edits actually persist.

Right now getInputText returns an empty string, so whatever is in editText_MedicalTeamName never reaches the presenter when saveTeam runs. onEditMedicalTeamIntroduce starts EditMedicalTeamIntroduceActivity with plain startActivity, so the edited text has no path back. In onCreate, initPresenter runs after super.onCreate. According to the comment I'm adding, super.onCreate runs afterCreate and its loadData, which would then hit a presenter that doesn't exist yet. That ordering is the cause of the load problem. The head image goes through MediaPicker/MediaTypes with multiSelect, enableCamera and start(1024).

I'll move initPresenter ahead of super.onCreate rather than deferring loadData somewhere else. The presenter only needs the activity, view, extras and view mode, so building it early is cheap. It also keeps the base class's create flow intact. The title setup switches to initBackButton, which other screens such as SetLoginPasswordActivity also call. For the picker I'll use MediaCheck.from(this).chooseWithFlag(MediaType.ofImage(), false).maxCount(1).forResult(1024). That opens the app's CheckPictureActivity with videos off and the original-size box hidden, and 1024 matches MyMedicalTeamPresenter.REQUEST_PHOTO. The old call disabled the camera explicitly. MediaCheck has no camera option, so whether CheckPictureActivity offers one still needs a look. For that reason I'm dropping "no camera" from the comment.

The introduction edit becomes startActivityForResult with MyMedicalTeamPresenter.REQUEST_INTRODUCE. The result then flows through onActivityResult to the presenter's introduce handling. That handler and EditMedicalTeamIntroduceActivity's setResult need to be checked to be sure they agree. getInputText now returns the field's text. onTitleRightClick loses its @Override, probably because the supertype no longer declares it. I still need to confirm how the title bar's right button reaches it.

Tests should cover a few things. Creating the activity must load the team without a null presenter. The saved team name must equal what was typed. A returned introduction must update the page. The picker intent must carry CHECK_COUNT 1, CHECK_VIDEOS false and CHECK_ORIGINAL false, and be started with request code 1024.